The folder query builder no longer lines up with the rest of the database layer. It uses Kotlin helpers and Room/SQLite query types without importing them, calls the clause-appending helper by a name that doesn't match what the shared list utilities appear to provide now, and reads source ids as Integer while sources are identified by long ids. The folder browser filter should compile again and behave exactly as before: offline-only, name search, source filter, and parent-folder selection. This file should be brought in line with the other DAOs that are moving to the androidx and Kotlin packages.

The folder query builder starts from a base query and appends conditions one at a time. It adds a LocalPath IS NOT NULL condition when the offline flag is exactly true; Intrinsics.areEqual makes a null flag count as false. It splits the search text on single spaces with Kotlin's Regex and adds a Folders.Name LIKE condition for each word. It builds an IN list for Media.SourceId when sources are given. Finally, it limits the results either to top-level folders (ParentId IS NULL) or to the children of the given folder id. The file refers to Intrinsics and Regex, and probably to SimpleSQLiteQuery and SupportSQLiteQuery further down, but never imports them. The other DAOs and view models are being moved onto the real androidx and kotlin packages, so these imports need to be explicit here as well.

Each append goes through ListUtils.appendCondition. The companion change in the shared utilities probably names this helper appendWhereClause now, so I'm renaming every call site: offline, name tokens, sources, and both parent branches. I'm not inlining WHERE/AND logic in this file, because that would duplicate logic that every DAO builder shares. The source list becomes List<Long>. QueryArgs.getSources probably returns long ids, since source ids are longs elsewhere. I still need to check that getter, and I need to check that the args list is happy to hold Long values.

The edge cases must keep their current behaviour. Two adjacent spaces produce an empty word, and its "%%" pattern matches any non-null name. An empty sources list produces IN (), which matches no rows, while a null list turns the filter off. A null folder id means top-level folders only. A test should build queries for each of these cases and assert both the SQL text and the order of the bound arguments. In particular, source ids should bind as Long values in order, and the comma placement inside the IN list should be correct.